Recommended-products rows on CMS pages are not yet supported. A product module can take its products from a recommendation service. After the page is shown, the products arrive later and the module is replaced. That row should show a loading state until the module is ready, and then show the recommended products. Its product cards should be registered like those of other product rows. Today the row never swaps in its fetched products reliably, and its loading state does not reflect readiness.

The module-replacement path in CmsView finds the block to swap with `indexOfFirst`/`indexOfLast` on `moduleKey === key`, which is a reference comparison. A recommendation updater builds a new module after a network fetch. Its key comes from the module response, so it is probably an equal string but not the same instance as the one the adapter rows carry. In that case `from` stays -1 and the update silently does nothing. I'll switch both lookups to `==` and reword the comment, since the reference-only caveat no longer holds. Value equality could in principle also match an unrelated module that shares a key string. Keys are meant to identify one module, so that is the intended behaviour.

The product rows are built in one spot that creates a single `ProductListItem` per product module. Its last argument is currently `productInfo?.isCarousel == true`. The new parser sets the module's `enabled` to false while loading, so this row should pass `!data.enabled` there to show its loading state. I still need to check that the item's last parameter really means loading and is not tied to carousel layout elsewhere. The product-registration loop fills `cmsConfig.products` only from the existing item types, so a `ProductListItem` branch has to add every product in `item.data` by `salePageId`.

A test should open the home page and find the recommendation row. It should check that the row starts out loading and is replaced by the fetched products once the module is updated. It should also check that a resume fetches the products again.